In the full-screen transparent H5 activity, the web page's file chooser gets stuck. This happens when the user denies the permission, or when launching the image picker throws. After that, the page cannot open the picker again. Separately, cancelling a retry should also stop any pending WebView retry, not only the load.

Right now the file-chooser flow asks for permissions. On grant it calls startActivityForResult with request code 20 inside a try block. The catch only prints the stack trace and shows the permission dialog, and onDenied does nothing. In both paths the pending uploadMessage or uploadMessageAndroid5 callback is never answered. WebView expects every file-chooser callback to get exactly one onReceiveValue. Until it does, the page's input stays blocked and later chooser requests probably fail. So I deliver null to whichever callback is set and clear the field, in both the catch and onDenied. Null-safe calls cover whichever of the two is active. A test should deny permission, then trigger the chooser again and check it opens. It should do the same after forcing the launch to throw.

cancelRetry currently disposes only loadDisposable. webViewRetryDisposable is left running and can fire after the cancel, so I dispose it there as well.